The composable lambda classes in the call recorder UI, such as the passcode button label, extend an unclear base class, ad.h_2. They also check their receiver parameters through an equally unclear helper, cb.a_2.p. A reader cannot tell what these calls do or that they are ordinary Kotlin runtime behaviour. The goal is for these classes to use the standard Kotlin lambda base and the standard null-check intrinsic directly. That makes the code readable and keeps it consistent across the UI. The runtime behaviour must not change.

PasscodeButtonLabel chooses its label by kind: 0 shows new_passcode, 1 shows remove_passcode, and any other kind shows ok. Each branch first calls cb.a_2.p on the RowScope receiver, passing a name such as "$this$OutlinedButton" or "$this$TextButton". It then runs the skip test: when the changed bits masked with 81 equal 16 and the composer's B() returns true, it calls P() and draws no text. The class extends ad.h_2 and implements zc.f_2. Both the base class and the helper name say nothing about their purpose. From the calls, cb.a_2.p is probably the non-null parameter check, and ad.h_2 is probably the Kotlin Lambda base.

I want to replace these with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter and import Intrinsics. I prefer this to adding a project-level alias or a comment, because the standard names explain themselves and carry the same semantics. The same replacement belongs in sibling classes: MenuContentLambda, DrawerScaffoldLambda, ScreenLambda and AlphaSelectableContent. ScreenLambda and AlphaSelectableContent also use cb.a_2.k, which should become Intrinsics.areEqual, and ScreenLambda's u7.a_2.C(20) should become TextUnitKt.getSp(20). I still need to check that Lambda's constructor takes the same arity argument that ad.h_2 takes. I also need to confirm that every remaining caller of cb.a_2 and ad.h_2 is either migrated or deliberately left alone.

The parameter names passed to the check must stay exactly as they are, so any null failure produces the same message. The skip logic and the label strings do not change. A test should check three things for each kind: the right string resource renders, a null receiver still throws with the same parameter name, and the skip path still calls P() without drawing.